The avatar on the main menu does not fill its square while keeping the photo's proportions: it is either stretched or left with empty bands. It should cover the whole square, crop any overflow, and keep the aspect ratio, so people's pictures look right.

After login, MainMenu shows the user's avatar in its imageView. The Android ImageView behind it probably ends up with a scale type other than CENTER_CROP, such as the default fit or a stretch. A photo that is not square then gets distorted or letterboxed. The layout probably asks for aspect-fill, and that request is not reaching the widget as CENTER_CROP. I could force the scale type inside MainMenu. Making the content-mode-to-ScaleType mapping correct where the UIKit layer builds the image view might be the better fix, because other image views would benefit too. That needs a look before I choose. With CENTER_CROP, a wide or tall image loses its longer edges. The view also has to clip to its bounds so the overflow does not spill out.

The test in MainMenuTest should follow the real startup path. It stores dc "1001" and pin "1234", starts the app, and sets a location. It then waits up to 20000 ms for the main menu navigation controller to exist with MainMenu on top. Finally it asserts that the ImageView from imageView.getWidget() reports ScaleType.CENTER_CROP. It checks the widget's actual state, not whatever the layout requested.